The circle progress loading dialog looks up the ids "circle" and "text_tip" by name through ResUtils every time it is built, and applies them only when the package declares them. Nothing should need those ids. The dialog should just show its spinner and optional text, without a resource lookup or a dependency on ResUtils.

Right now CircleProgressLoadingDialog's constructor calls setIdByName for the ProgressBar and the TextView. That helper asks ResUtils.getResId for an "id" resource with the given name and sets it only if the result is non-zero. So in a package without those ids, the views already get no id, and callers can't rely on them anyway. The class comment even promises the ids only "when the package declares them". Both views are local variables added straight to root, and the message comes from builder.message, so the dialog never needs its own ids. I'll drop the two calls, the helper, the ResUtils import and that sentence of the comment. I won't keep the helper as an optional hook.

Before removing it I still need to search the project for any lookup of "circle" or "text_tip" on this dialog, since that code would then get null. The tests are moving their id lookups to SdkTestEnv.id, and SdkTestEnv's dialog helpers find dialog content by its text, not by id, so that should be unaffected. A test should check that the dialog still shows a spinner, shows the message text when one is given, and keeps its transparent window background.